On phones set to a locale that uses a comma as the decimal separator, such as German or French, body-fat scale readings fail to save. The weight gets reported as a data error. Weight should be recorded correctly whatever the device locale, still rounded to two decimals.

In BleDataDispatcher, the slimming-scale branch rounds the weight by formatting it with a DecimalFormat built from "######0.00" alone. It then parses the result back with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so on a comma-decimal locale 62.456 becomes "62,46". Double.parseDouble only accepts a dot, so it throws. The surrounding comment says a parse failure lands in the catch and is reported as a data error, which explains the symptom.

The smallest fix is to pin the formatter's symbols to Locale.US. I do that by passing a DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, which keeps the existing pattern and rounding behaviour unchanged. I also need the imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the file probably have the same problem and still need a look. A test should run the conversion with the default locale set to Locale.GERMANY and assert that 62.456 is stored as 62.46 with no error callback.